The notification DAO name is misspelled as "NotificatioDAO", and so is the BookmarkDB accessor that returns it. Every caller has to repeat the typo. Fix the spelling to NotificationDAO everywhere, including the database accessor, so the name reads correctly and can be searched.

Right now BookmarkDB declares `abstract fun NotificatioDAO(): NotificatioDAO` and imports the interface under the misspelled name. That spelling reaches every consumer. NotificationListViewModel imports the type and calls `BookmarkDB.getInstance(application).NotificatioDAO()`. NotificationListRepository takes a `notificatioDAO` constructor property. NotificationJobsTest builds its `dao` through the same accessor. This is a pure rename with no behavior change. I'm renaming the interface, its file, the import and the abstract accessor in BookmarkDB together. Keeping the old accessor name as an alias would only keep the typo alive.

Room generates the implementation from the abstract method and the @Dao interface, so the rename should not affect the schema or the database version. The entities stay untouched. In the repository I'm also renaming the `notificatioDAO` property. It is a public `var`, so I still need to check for any outside callers that reference it by name. NotificationJobsTest already goes through the accessor, so once it compiles against the new name and still passes, that pins the rename down.